ComposableLambda2, the stored-argument holder that re-runs the unsupported-content placeholder, still refers to the androidx Compose runtime and UI types for its modifier, its composer and its changed-flags helper. The other lambda holders in the package no longer do. It should use the package's own equivalents so that it matches them and agrees with the rest of the call chain. Recomposition behaviour must stay exactly the same.

Today the class keeps an androidx Modifier field and takes the same type in its constructor. invoke only type-checks the Integer argument and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then casts the first argument to the imported androidx Composer and passes everything to AppHelpers.renderUnsupportedPlaceholder. Sibling holders such as ComposableInvoker9, ButtonContentLambda4, ComposeCallWrapper and ComposeContentLambda4 are moving to ComposeModifier and ComposeHelpers2.mixBits, with Composer resolved inside the package. This class has to follow them, or its modifier type stops matching what the render helper probably expects now. I still need to check the signature of renderUnsupportedPlaceholder.

I could keep the androidx types and convert at the call site, but that leaves the mixed dependency that the neighbouring classes are dropping. So I am changing the field type, the constructor parameter and the flag helper directly, and removing the three androidx imports. The Composer cast stays as it is and should now resolve within the package. The key point to preserve is that bit 0 is set before mixing. A test should check that flags 4 and 5 both reach the helper as mixBits(5), that invoke returns Unit.INSTANCE, and that a non-Integer second argument still fails the type check.